The HitEggView binding class declares that it implements Unbinder but never provides unbind(). As a result, the egg view's fields and its two click listeners (the egg image and the tip layout) cannot be released when the view goes away. Its lookups also call Utils helpers with unclear one-letter names, unlike the other binding classes in the project. It should bind exactly as the sibling bindings do and offer a working unbind() that clears every bound field and detaches both listeners. This lets the host tear the view down cleanly and keeps the binding code readable and buildable.

Today the HitEggView_ViewBinding constructor looks up eight views. The egg image iv_egg and the tip layout rl_egg_tip are looked up with Utils.a and then cast with Utils.c. Each gets a DebouncingOnClickListener that forwards to target.onClick, and the raw views are kept in ivEggView and rlEggTipView. The plain fields (tv_price, tv_gift, tv_values, tv_egg_name, tv_num, rl_tips) go through Utils.b. What each of a, b and c does is unclear from the names. The class ends right after the constructor, so it has no unbind() even though it implements Unbinder. That probably stops it from compiling. At best it leaves the host with nothing to call on teardown.

The other binding classes in this set, such as MyPrivilegeActivity_ViewBinding, MyToolsActivity_ViewBinding and UserInfoFragment_ViewBinding, use Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. They also end with an unbind() that nulls the target, clears every field and detaches the stored listeners. I want HitEggView to follow the same pattern, not invent its own. The mapping is direct. The lookup-then-cast pair used for clickable views becomes findRequiredView followed by castView. The single-call typed lookup becomes findRequiredViewAsType. I keep the same ids, the same field names and the same message strings, so a missing view still reports which field and method it was for. I am not touching the click wiring or the debouncing comment. Only the helper names and the new method change.

For unbind() I copy the sibling shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set all eight target fields to null. Finally I call setOnClickListener(null) on rlEggTipView and ivEggView and null both. Keeping the raw views in their own fields is what makes this possible after the target's fields are cleared, so the existing ivEggView and rlEggTipView assignments stay. The order matters. I detach the listeners from the stored views, not through target.iv_egg or target.rl_egg_tip, because those are already null by that point.

The edge cases are a second unbind() call, which must fail loudly rather than hit a null view, and a click that arrives during teardown, which no longer reaches onClick once the listener is cleared. I should check that HitEggView itself, or whatever creates this binding, keeps the Unbinder and calls unbind() when the view is detached. Otherwise the new method is never used. I also need to confirm that the Utils in use really exposes the findRequired* and castView names, as the sibling files suggest.

A test should inflate the egg layout, bind it, and check that all eight fields are non-null and that a tap on iv_egg or rl_egg_tip reaches onClick. After unbind() it should check that every field is null and that a tap no longer calls onClick. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.